The mode scheduler screen's binding class does not read as ordinary data binding code, and probably does not build. It calls helpers such as n, w and r and a CompoundButtonBindings class. It also refers to the two check boxes as mCheckBoxOne and mCheckBoxTwo. These names are unclear and do not match the data binding library's API or the parent binding's fields. The class should compile against the real library and the parent ActivityModeSchedulerBinding, so the screen can be built and maintained. The two boxes must still reflect the model's mode: 1 checks the first, 2 checks the second.

Right now the constructor maps the root's views through a call named n with 12 slots, sIncludes and sViewsWithIds. executeBindings registers model.mode with w(0, ...) and unboxes the value with ViewDataBinding.r. It then sets the boxes through CompoundButtonBindings.setChecked on mCheckBoxOne and mCheckBoxTwo. The logic itself is fine: it reads model.mode, compares the unboxed int with 2 (and with 1 for the first box), and pushes the two booleans when the dirty flags intersect 0x7. The problem is only the names. I can't map n, w, r or CompoundButtonBindings to anything in androidx.databinding. The check box fields probably don't exist under those names in ActivityModeSchedulerBinding.

The fix is to use the library's own entry points, which each call clearly stands for. Those are ViewDataBinding.mapBindings for view mapping, updateLiveDataRegistration for the LiveData observer, ViewDataBinding.safeUnbox for the Integer, and CompoundButtonBindingAdapter.setChecked from androidx.databinding.adapters for the checked state. That last one needs a new import. I'm not adding local shims named n, w or r. That would keep the confusing names alive and duplicate library behaviour. One sibling binding, SelfPowerActivityBinding3, is moving from n to mapBindings in the same way. For the fields, I'll use checkBoxOne and checkBoxTwo, both where the tags are cleared and where setChecked is applied. I still need to confirm those are the names the parent binding's constructor assigns.

Edge cases stay as they are. updateLiveDataRegistration is still called with null when the model is null, so an old observer is dropped. safeUnbox turns a null Integer into 0, so a null model or an unset mode leaves both boxes unchecked. Any value other than 1 or 2 also leaves both unchecked, as the existing comment says.

A test should inflate the layout with a model whose mode is 1, then 2, then some other value, and then null. It should assert the checked states of both boxes after executePendingBindings. It should also check that changing the LiveData value after binding updates the boxes, which shows the registration under id 0 is live.